The service API's request builders have grown inconsistent. Some are plain getters, some carry a trailing "2", and some are named after the model rather than the SOAP method they call. The route-between screen still uses the old goods-master and stock-lot builders, so it no longer lines up with the reorganised service API. It should use that API's request builders and keep loading both legs' goods details and cabin/lot information exactly as it does now.

This activity builds two legs the same way. For each leg it starts a RequestTask for StoreGoodsMasterModel using a request from SoapApi.getStoreGoodsMaster(goodsIdent, 0). In the callback it starts a second RequestTask for StockLottedModelV3 from SoapApi.getStockLotted. That call takes the store ident, the goods ident, an empty string, and the stock lot code of the selected lotted detail. The service API is being rebuilt around one convention: methods named build.../get... return RequestParams for RequestTask, and the fetch/push/remove/add methods run the request on the current thread. Under that convention these two calls become buildStoreGoodsMasterRequest and buildStockCabinInfoRequest. The other screens are moving the same way, for example buildCustomerMasterRequest2 becoming buildCustomerMasterRequest. I'm renaming the call sites rather than keeping the old names as aliases, so there is a single entry point per SOAP method.

The rename must not change behaviour. I still need to confirm that buildStockCabinInfoRequest takes the same four arguments in the same order and calls the same SOAP method the old getStockLotted did. Its response must still deserialize into StockLottedModelV3, and the goods-master builder must still treat the 0 argument the same way. The callbacks, the lottedIndex lookup and the text shown for each leg are left as they are. Other callers of the old names elsewhere in the project probably need the same update before the old methods can go. A test should check that each builder produces RequestParams with the expected SOAP method name and properties in order, including the empty third argument.